Test fixtures still use the "sdkbase" name in file names, storage keys, served paths, update URLs and version ids, while the SDK's naming has moved to "sdk". The tests should use the current naming everywhere, so fixtures match what the SDK is now called and nobody is misled by the old label.

In this storage test, the encrypted-file case writes to a file named "sdkbase-secret" under the app's files dir. It checks that the raw bytes do not contain the plain text and that FileUtil.read returns it. The sdcard case builds a SdcardStorageUtil keyed "sdkbase-gid" and checks that saving asks for WRITE_EXTERNAL_STORAGE. These names are arbitrary labels: nothing in these two tests compares them against a constant, so renaming them to "sdk-secret" and "sdk-gid" keeps the assertions as they are. I'm choosing plain string renames over a shared fixture constant because the other tests spell the name inline too.

The same rename has to go through the other tests. The download and partial-interceptor tests change both the served path and the URL, and those two have to agree. The update test changes the apk path, the version JSON file, the updateUrl and the id passed to checkUpdate, which probably has to match the versions file name. I'll run each test afterwards to confirm the served paths still resolve.